Robolectric tests leak androidx static state between tests. Activities from earlier tests stay registered with AppCompatDelegate, so a night mode set in one test reaches them. FileProvider also keeps an earlier test's cache folder. Several test classes work around this one by one. Every test should start clean without its own workaround.

The test application already resets app statics in its per-test lifecycle hook: it zeroes or nulls fields by reflection and sets AppState.processLabel back to "DEFAULT". It ignores androidx statics, though. AppCompatDelegate keeps every created activity delegate in sActivityDelegates and holds the default night mode, so a test that changes the night mode affects activities left over from earlier tests. FileProvider caches path strategies in sCache, so a later test finds the first test's cache folder. HomeActivityTest and ChaptersActivityTest each work around the first problem with a @Before that clears sActivityDelegates. VerseActivityTest clears sCache inside its open helper. Spread out like this, each new test class has to repeat the workaround.

I'll do the reset in one place, next to the existing reset. I'll clear sActivityDelegates and sCache through ReflectionHelpers, and also set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, since clearing delegates alone leaves the last test's mode in force. Then I'll remove the per-class @Before methods, the sCache clear, and the imports they used. Both field names are private androidx internals, so an androidx upgrade could break this, and it needs a recheck then. The existing tests show whether the isolation holds.